Several Robolectric test classes each carry their own copies of the same small helpers. One gives the next activity an activity started, another gives the tab fragment the main screen is showing, and others build the started activity or tap a ButterKnife-bound view. The copies have already drifted apart: one skips the system's permission-request intents and another does not, and one checks that only one tab shows while another does not. The tests should share a single, consistent set of these helpers, so that every test reads the same way and behaves the same way.

Today WebActivityTest declares two public static `next` overloads. The first pulls the next started intent and skips any whose action is the system's REQUEST_PERMISSIONS. The second also asserts the component class name. The class also has a public static `shown(MainActivity)`, which idles the main looper and returns the first fragment with a view that is not hidden. StartTest has its own private `next`, which does not skip permission requests. It also has a private `shown` that asserts only one fragment is visible, and a private `click`. AppraisalActivityTest has yet another `next` that builds the activity instead of returning the intent. The same name does three slightly different things depending on the file, which is the real problem.

My plan is to move all of these into BaseAppTest as protected static helpers. `started(Activity)` will skip permission-request intents. `started(Activity, Class)` will also assert the target class. `next(Activity, Class<T>)` will build the started activity with setup and return it. `shown(MainActivity)` will keep StartTest's stricter single-visible-fragment check. Splitting "the intent" from "the built activity" into two names removes the ambiguity. Keeping `next` for the typed builder matches what AppraisalActivityTest already does.

I could have left WebActivityTest's public helpers in place and had the other tests import them. That would tie unrelated tests to one test class and keep the drift alive. The shared base class is where `login` and the polling helpers already sit, so it is the natural home.

In WebActivityTest, every call that only wants the intent or the class check becomes `started(...)`. That covers the login redirects, TemplateActivity's templateId, the call intent's data, and `assertNull` after the list page finishes. Where the test did `Robolectric.buildActivity(X.class, next(from, X.class)).setup().get()`, as for WebListActivity, MapActivity and ServiceActivity, it collapses to `next(from, X.class)`. The local `next` and `shown` and the support Fragment import go away.

There are edge cases to watch. StartTest's old `next` did not skip permission intents, and MainActivity requests permissions on start. With the shared `started`, the `started(main, LoginRegActivity.class)` calls after the permission request will now pass over the REQUEST_PERMISSIONS intent, which is what the test actually means. The stricter `shown` now applies in WebActivityTest too. If, after `toIntent` or `toIndex`, more than one tab fragment ever has a view and is not hidden, those assertions will fail where they silently passed before. That is the point, but I should check it holds. `started` returning null still makes the typed variant throw a NullPointerException rather than a clean assertion. That is unchanged behaviour.

Beyond this file, StartTest and AppraisalActivityTest drop their copies and their now-unused imports, and probably other test classes change the same way. No production code changes, so the tests themselves are the check. Every existing test should still pass through the shared helpers, in particular the bridge navigation test and StartTest's tab switching with the single-visible-fragment assertion.